The add-link sheet and the create-folder sheet look up their text-field labels once, as plain strings, when the sheet is built. This covers link address, title, note and image URL, plus folder name and folder note. Other parts of the UI use shared label content for these same labels instead. These sheets should show the same label bodies, resolved from the app's string keys for the chosen language. That keeps one definition of each label and makes these sheets read it the way the rest of the UI does. The edit sheet's fields and the sheets' buttons should behave as they do now.

Today `labelledField` takes a `String` label and always wraps it in a `k0.d_2(0x6d06, true)` lambda that calls `text` with it. It passes that lambda as the label slot of `X.R2_2.a`. Every caller except `field` resolves the string first with `Translations.text`:
- the add-link dialog: "LinkAddress", "TitleForTheLink", "NoteForSavingTheLink" and "ImageURLForLinkLabel";
- the new-folder field inside the folder picker: "FolderName";
- the create-folder sheet: "FolderName" and "NoteForCreatingTheFolder".

So these labels are fixed strings at the moment the sheet composes. They do not come from the label bodies in `app.compose.bridge.ContentLambda`, which the tree defines for exactly these labels.

I want those fields to take the tree's label body directly. The bodies I need are indices 17 (FolderName), 18 (NoteForCreatingTheFolder), 20 (LinkAddress), 22 (TitleForTheLink), 23 (NoteForSavingTheLink) and 24 (ImageURLForLinkLabel). I'll add a small private `label(index)` that builds `ContentLambda(index, 0.toByte())` and document the mapping next to it. The meaning of the byte argument is unclear to me; I pass 0 as the construction form. The bodies probably read their text through the string-key route, so `StringKey` needs the matching entries:
- FolderName, NoteForCreatingTheFolder, LinkAddress, TitleForTheLink, NoteForSavingTheLink and ImageURLForLinkLabel;
- also ImageURLForLinkDesc and SearchForFolders, which other bodies use.

`Strings.resolve(key, composer)` gives a composable-style lookup that maps back to `Translations.text(key.name())`.

I could keep `labelledField` on `String` and call `Strings.resolve` at each site. That would duplicate what the label bodies already define, though, and the label would still not be the tree's body. I could add a second overload taking a lambda. But the focus-requester setup, `c0.s_2.F` and the text-field call are fairly long, and duplicating them invites drift. So I'll widen the parameter to `Any`:
- a `String` still gets wrapped in the existing `text` lambda;
- anything else goes straight to `k0.d_2(0x6d06, true, label)` as the body.

The public `field` helper keeps its `String` signature. The edit sheet's fields therefore keep taking the string branch unchanged.

Widening to `Any` gives up type checking, so any non-String value passed in must be a valid composable body for `k0.d_2`. Only `label(...)` produces such values, and `labelledField` stays private, which limits the risk. The fallback branch assumes `ContentLambda` is accepted where a lambda body goes; I still need to confirm that its invoke arity matches what `k0.d_2` expects. The same key, FolderName, is used from two places (the picker's new-folder field and the create sheet), so both map to 17.

Several strings stay on `Translations.text` for now because they are not field labels:
- the button texts "CreateANewFolder" and "Create";
- the `Folder` names "SavedLinks" and "ImportantLinks".

The header call `header(c, 21)` stays as is.

A test should pin down the label text of each field. The add-link sheet should show the link-address, title, note and image-URL labels. Both folder fields should show the folder-name label, and the note field should show the create-folder note label. That catches any index that is off by one. It should also check that an edit-sheet field built through `field` still shows its given string. If the tests can switch the chosen language, they should check that these labels then show the new language's text, since that is the point of reading them through the string keys.